In the RETRO section's chat, each message row shows only the message's text, and tapping a row does nothing. The row's two actions are ignored. Each message should render as a full chat row, so users can open a message's dialog to delete or report it.

Today messageRow draws only MusicScreensKt.TextLine with message.content. The first and second actions it receives are dropped, and it opens no restart group, so no MessageUpdater 19 is ever registered for the row. The chat gives first as the message's dialog opener and second as its close. With a bare text line, the delete and report flows behind the dialog cannot be reached from the row. RetroChatScreen.MessageRow now renders the row, so messageRow should hand everything to it instead of rebuilding a text line.

I will open a restart group with key -1164371092 on the wrapped composer and call MessageRow with the message and both actions. Then I register a MessageUpdater with kind 19 that carries the same arguments, so the row recomposes as a unit rather than as part of its parent. That updater probably calls messageRow again; this still needs a look. When endRestartGroup returns null, nothing is registered. MessageRow does not use second, but I still pass it through so the updater keeps the same signature. A test should check that tapping a row opens the message's dialog and that the row recomposes when the message changes.